SettingsFragment calls framework methods through unclear short names (P(), J0(), S2()) in place of the standard Fragment, FragmentActivity and DialogFragment methods. The fragment should use the normal AndroidX API names so it reads clearly and builds against the real library, without changing behaviour.

In the audio-effect branch, SettingsFragment gets its host activity through P() and returns early if that is null. It then checks whether an ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL-style intent resolves through the activity's package manager. If nothing resolves, it takes a FragmentManager from activity.J0() and passes it to S2() on a VoiceOverNotificationDialog with the tag "Notify Audio Setting". These names are unclear and are not the public AndroidX API. The same kind of renaming is happening in the sibling fragments, so I map each call to its standard method: getActivity(), getSupportFragmentManager() and show(manager, tag).

I keep the null check on getActivity() and the early return. I do not switch to requireActivity(), because that would throw where the current code quietly does nothing. Request code 10 and the dialog tag stay as they are. The comment above the check still names P(), so it should say getActivity() instead. A test should confirm two things. With no resolving handler, the dialog is shown under "Notify Audio Setting". With a detached fragment, nothing happens.